A dubbing group saved for a game only remembers its id, version, name, game, mod and creation time. It does not record which voice each role uses (the role, the mod and the voice actor), so screens that manage groups or let the player choose one cannot show that. Those screens also have no place on a group to keep whether it is ticked or how much of its voice files has downloaded. Group data should carry each role's voice, keep it when groups are saved and loaded locally, and hold that per-group state.

Today `ModData.GroupData` is filled from the server's JSON by reading `gid`-style fields such as `gindex`, `wid` and `group_time`. It is written and read through `BinaryCodec` as a fixed run of six strings. Nothing about roles survives either path. The server's group object can carry a `roles` array whose entries have `role_name`, `mod_name` and `audio_name`. I want a small static `RoleData` holder inside `ModData` and a `roleDatas` list on the group, filled while parsing. I use `optJSONArray` so a group without roles just gets an empty list.

For storage I append a count followed by three strings per role after the existing six strings, and `read` mirrors that. Java evaluates constructor arguments left to right, so the three `readString` calls inside `new RoleData(...)` come back in write order. I could have stored the roles as a JSON string in one field. A count plus fields matches how the rest of this class already uses `BinaryCodec`. The catch is that anything written by the old layout has no count after `groupTime`. I still need to check where these files are kept and whether stale ones can be read back.

`isChecked` and `progress` are UI state for the group manager, meaning the tick box and the percentage of voice files downloaded. They should not be persisted, so they stay out of `write`/`read`. `getProgress` exposes progress to whoever renders it. A test should do four things: parse JSON with two roles and check the names in order, parse JSON with no `roles` key and get an empty list, round-trip a group through `write` and `read` and compare every field including the roles, and confirm that `isChecked` and `progress` come back at their defaults.